The background-loading methods give their parameters and locals meaningless names. In FeedItem's doInBackground the URL parameter is called `_urlzzz`, which makes the code harder to read and maintain. These should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In FeedItem, doInBackground takes a varargs array of strings under the name `_urlzzz`. It returns null when the array is empty, and otherwise builds a URL from the first element only and opens a stream on it. The name works but says nothing, and the "zzz" suffix looks like noise. The doc comment already speaks of "the first URL", so `_urls` matches both the comment and what the method does. I am renaming the parameter only. Its three uses change with it: the length check, the declaration and the `[0]` access. The empty-array null return, the first-element-only behaviour and the parsing stay as they are.

The same cleanup applies to the other unclear names of this kind in the project, such as the YouTube downloader's parameter and some locals elsewhere, so the naming ends up consistent. The parameter is local to the method, so nothing outside FeedItem refers to it. No new test is needed beyond confirming the build compiles and existing feed loading still behaves the same, including the null return for an empty argument list.